When the ERM positions download finishes, the stamping positions are replaced in the database. The stamp modules' configurations that are already loaded in memory keep the old list, though. A geofence check running in the same session therefore judges stamps against stale positions, and it can block a stamp that falls inside a position that was just downloaded. After a positions download, the stamp modules should see the new positions right away, with no restart or re-login.

Right now HRprERMGetPositions walks the JSON array and calls doReplace on a new HRStampPosition for each entry, which replaces the rows in erm_positions. Nothing tells the in-memory module configurations about it. HRModuleConfigStamps probably reads its positions once when it loads, so after the download the geofence check keeps using the old list. I plan to override onPostProcessJobs and do the refresh there rather than inside the per-job processing. That way it runs once, after every position has been stored, instead of reloading part-way through the array. For each module in AppConfiguration.getModel().getAllModules() that has a config, and whose config is an HRModuleConfigStamps, I call loadPositions. Afterwards I still call super.onPostProcessJobs so the base processor's work is kept.

I give loadPositions its own fresh errorInfo, not storedErrorInfo, so a failed reload cannot mark the download itself as failed. The hasConfig guard is there for modules without a config, and the instanceof check skips any other config type. The class comment needs to say that the stamp configurations reread the positions. The attendance stamp screen test should pin this behaviour down: under a blocking geofence, a stamp at a position the screen has just downloaded is taken.